The episode lists in PodcastUtils (the plain list, the played/unplayed list and the editable list) build their row colours and hand them to the episode row renderer, but the local variables holding those colours are typed as the unclear `ce2`. The renderer's row entry point takes `ActionColors`. The title's font weight in the same file is likewise typed as `e13` rather than `FontWeight`. These lists should type their row colours and title weight as what the row renderer and the title text actually take. Then the screens build cleanly and the colour arguments line up with the parameters they feed.

In PodcastUtils, three episode-list call sites compute a colours value with `zg1.t(...)`: container, content, selected container and further slots, the composer, and a defaults mask (12, 56 or 58). Each stores it in a local typed `ce2` and then passes it to the episode row. The row's entry point, `EpisodeItem` on `PodcastEpisodeRenderer`, forwards to `renderEpisode` and takes an `ActionColors` for its colours parameter. The `zg1.t` helper I'm providing returns `ActionColors` by delegating to `ActionColors.withDefaults`. The `ce2` declaration therefore no longer matches the value on the right or the parameter it reaches. The title block has the same mismatch in miniature: `fontWeight` is declared `e13` while it is assigned `e13.u` and used as a font weight. I am typing it `FontWeight`, which probably means `e13.u` is a `FontWeight` constant. That still needs a look.

I could keep `ce2` and add a conversion at each call. But that invents a second colours type for no reason, and the renderer and helper already agree on `ActionColors`. So I am changing only the declared types. The arguments, the default masks, the 0.7/0.9 alpha choice for played episodes and the slot remapping comments all stay as they are. The argument order I pass must match the helper's parameter order of container, content, selected container, selected content and expanded container. The mask tells it which ones to fill from the theme, so `0L` placeholders stay meaningful.

Other places that still name `ce2` for row colours probably need the same treatment, and I need to check that nothing else expects `zg1.t` to return the old type. A test should render each of the three lists and check three things. The played episode's content colour is the text colour at 0.7 alpha. An unplayed episode's is at 0.9. The editable list's selected container comes from the scheme's `H` entry.